When the settings activity is recreated, for example on rotation or after the process is restored, the settings screen cannot be rebuilt. The system brings the fragment back without the host, registry or storage name it needs. The screen and any carousel dialog left open on it should come back intact and keep working.

Today SettingsFragment takes its host, its OptionRegistry and its storageName through the three-argument constructor, and host and registry are final. The FragmentManager re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. onCreate calls super.onCreate first and only then reads storageName back from the bundle. PreferenceFragmentCompat builds the preference screen inside super.onCreate, so on recreation the screen would be built before any state had been restored.

I'll add a no-argument constructor that delegates with nulls, and make host and registry non-final. When the bundle is non-null, onCreate will take the host from getActivity(), a registry from host.createSettingsModel(), and the storageName from the bundle, all before calling super.onCreate. Passing state in arguments would also work, but the registry isn't parcelable, so taking it from the activity makes more sense. An open carousel dialog also comes back. Its saved index has to be the entry's value, not its position. A test should recreate the activity with the carousel open on entries whose values differ from their positions, check that it returns to the same item, and check that clicking another preference still writes to the settings.